The exhibitor details view still uses one-off design values: its own start padding and a dedicated description text style. These should come from the shared theme scale so it matches the other screens being moved to common tokens, and the special-purpose values can be retired.

Today ExhibitorDetailsView pads its column with Spacing.detailsStartSize on the start side and Spacing.xxl on the other sides. When the description is not blank, it renders it through ExhibitorInfoText with Typography.descriptionStyle in ThemeProvider.colors.secondary. Those two tokens exist only for this view. Other screens are being moved onto the shared scale at the same time: the event list switches to Spacing.m, and headers and body text switch to Typography.HeadingStyles. So I want this view on the general tokens too.

I'll switch the start padding to Spacing.m and the description style to Typography.bodySmall. The end, top and bottom padding, the description colour and the null/blank check stay as they are. The visible spacing and text size will probably shift a little, so I'd check the layout by eye or with a screenshot test. Before removing detailsStartSize and descriptionStyle, I still need to search for any other users.